In HomeBannerAdapter, onBindView takes its parameters as obj, obj2, i, i2, and it passes a redundant cast to Glide. This makes the banner binding harder to read than it should be. Rename the parameters meaningfully and drop needless casts and imports without changing behavior.

Today onBindView receives a holder, a data item, a position and a size under the names obj, obj2, i and i2. It casts the first two to BannerImageHolder and StkResBean and loads bean.getThumbUrl() into holder.imageView through Glide. It wraps this.fragment.mContext in an explicit (Context) cast, which is the only reason android.content.Context is imported. The position and size arguments are unused, as the comment says. I want names that state the role of each argument, holderObj, data, position and size, so the casts explain themselves.

The Context cast is probably redundant if mContext is already a Context. I still need to confirm its declared type so that the same Glide.with overload resolves. If it does, the import can go. The same cleanup is happening across sibling listeners and adapters, where opaque parameters and local copies are being renamed or inlined. This is purely cosmetic, so a test would only need to check that the banner still shows each bean's thumbnail.